When the SMS verification code image is downloaded in the SMS code screen, the response body is never released if reading its bytes fails. The stream chain also has no error handler, so a network or read failure reaches RxJava's global error handler and can crash the app. I want reading failures logged instead, and the HTTP response always released after reading, success or failure.

Today `readBytes` pulls the `ResponseBody` byte stream into a `ByteArrayOutputStream` in 4096-byte chunks. It closes the input and output streams only after the loop finishes normally. If `read` or `write` throws partway through, nothing closes, and the `ResponseBody` itself is never closed on either path. That can probably hold the underlying connection. The subscription also passes only an `onNext` `Consumer`. Any exception thrown in `readBytes` or upstream therefore goes to RxJava's global handler, where it may be reported as an undeliverable error and crash the app.

I'll wrap the existing read logic in a try block and close `value` in a finally block, so the body is released whatever happens. I'm keeping the explicit stream closes inside the try rather than restructuring with try-with-resources. That keeps the change small, and closing the body covers the byte stream anyway. For failures I'll add a second `Consumer<Throwable>` to `subscribe` that only prints the stack trace, mirroring how the success path treats `ViewNotAttachedException`.

A test should feed a body whose stream throws mid-read. It should check that the body gets closed and that the subscriber receives the error without it escaping to the global handler. It should also check that a normal read still delivers the full byte array.